Tapping the home/away control on the location screen while no location is selected does nothing. It should show the same message the user gets when a location has no connected device, since a missing location means there is nothing to switch. The location screen also needs to keep working with the reworked location, dashboard, view-model and geofence APIs it depends on. That covers the location name in banners, the geofencing reminder dialog, and replacing a stored geofence. Geofence replacement should keep its behaviour, and each new fence should still get a fresh id.

The real defect is in homeAway. isHomeAwayAvailable is declared as Any?. When selectedLocation is null, the else branch assigns the lambda { false } instead of the value false. The comment beside it says it plainly: the value is a function, so it is neither true nor false, and no branch below runs. The user taps, and nothing happens. Because the variable is Any?, the compiler accepted the lambda without complaint, which is probably how this slipped in.

The fix is to assign the plain boolean false. Then the no-location case goes down the same path as a location without a connected device, and the user sees the dialog saying so. I'll update the comment to describe that. Narrowing the type from Any? to Boolean would be the nicer guard, but that depends on what isThereConnectedDevice returns, which still needs a look. So I'll keep the fix to the value itself.

The rest of the work keeps the fragment in step with APIs being reshaped alongside it:
- toLocationDetails becomes an extension on the location. Both the pre-event banner title and the energy-savings alert now call it as it.toLocationDetails().
- The view model's updateView flag is renamed from isLocationChanged to needToReloadCardView. This touches both the location-change handler and the path that falls back to the first location at position 0.
- DashboardActivity exposes geoFencingLocationName as a property rather than a getter. Both the isNotBlank check and the format argument of the update dialog use it.
- The view model's away configuration is read through getAwayConfigLocation().

Geofence replacement needs the most care. Today the fragment builds GeoFenceLocation positionally, passing null as the id, then latLng, lengthRadius, two empty strings and locationIds. I'll switch to named arguments: latLng, radius, message, geo_fencing_id and location_id, keeping message and geo_fencing_id as empty strings. The id is left out so GeoFenceLocation supplies a fresh one for each new fence. Named arguments also stop the two empty strings from being silently swapped. CreateGeoFenceActivity is being moved to the same constructor and the latLng property in the same pass.

I'm also adding two small private wrappers, one for NotificationTokenHandler and one for SelectLocationWhenResumed, so the token-storing and resumed-selection flows read as fragment steps. The selection one takes the fragment explicitly, which is a bit redundant next to this; where each is called from still needs a look. The ordering comments around getEventAlertData stay true: it still sets isBannerShow before the visibility check and before setAlertTextEvent reads it, because the argument is evaluated first.

A test should pin down three things:
- homeAway with no selected location shows the no-connected-device dialog instead of silently returning, and with a location it still defers to isThereConnectedDevice.
- When the stored geofence doesn't match, the replacement carries the computed latLng, the radius and the location ids, with empty message and geo_fencing_id and an id it didn't pass.
- Changing location, or falling back to the first location, calls updateView with needToReloadCardView set to true.